The equals methods in Conversation and ReceivedMsg cast the other object into a local variable with the one-letter name `o`. Next to `this` in every field comparison, it reads poorly and is easy to misread. Give the cast object a clearer name in both classes so the comparisons read naturally and the two classes stay consistent. Equality behaviour must not change.

Conversation.equals returns false if the argument is not a Conversation. Otherwise it casts the argument into a local named `o`. It then checks sender, avatarStr, profilePath, latestMsg, rowId, pk, dateStr, createdAt and updatedAt in that order, and returns false on the first mismatch. Object fields go through Intrinsics.areEqual, and rowId, createdAt and updatedAt use `!=`. Nothing here is broken. The problem is only readability: a lone `o` sitting beside `this` in nine comparisons is easy to confuse with a zero or a typo. I'm renaming it to `that`, which pairs with `this` and states the intent. I'm not restructuring the method, for example into a single chained boolean expression, because the early returns already read clearly and keeping them avoids any behaviour change.

ReceivedMsg.equals uses the same pattern, so I'm renaming its local in the same way to keep the two classes alike. The rename is purely lexical. Every field, every comparison operator and the return values stay the same. The one thing to check is that no field in either class is named `that`, because the new local would shadow it. No new test is strictly needed, but any existing equality tests should still pass unchanged.